The parameter screens are barely covered by tests. Only one of the driver screen's help labels is checked to show its explanation toast. Nothing checks that the driver screen refuses negative or empty numbers, that an empty seat count leaves the seats dialog open, or what cancelling or pressing back does. On the passenger side, nothing checks that the offer-expiry seconds are saved on the device, shown again when the screen reopens, and kept when a negative value is entered. I want tests that pin this behaviour down so regressions in these settings flows get caught.

Today the settings test on the driver screen clicks a single help label, tvCostPerKmDayTimeCurrency, and compares the latest toast with the Html-stripped text of help_cost_per_km_day_time. The screen has several more of these labels: night-time cost, start cost, waiting-hour cost, and the taxi-mode and hike-mode radius labels. Each probably wires its own help string the same way, and a wrong resource on any of them would go unnoticed. Rather than copy the two lines six times, I'll keep a small table of view id and string id pairs and loop over it. Each click is checked against the latest toast before the next click, so one toast can't be mistaken for another.

Validation is the larger gap. I'll add a separate test that signs in as "darek" as a driver, opens settings and expects DriverParamsActivity. It types "-1" into the day-time cost field and saves. The test expects the error to equal msg_error_not_empty_field, because that is the string the screen currently sets on that field, and it expects the activity not to finish. It then fixes that field, empties the taxi-radius field and saves again. The error should now sit on edtRadiusInTaxiMode and nowhere on edtRadiusInHikeMode, which shows that errors attach to the offending field and not to every field.

The seats dialog needs its own check. Saving it with an empty seat count should leave the dialog showing, with no error set on edtSeatsNumb. Its cancel button should then close it. I'm asserting the state the dialog is left in rather than any message, because the dialog probably just ignores the input.

To show that nothing reached the server, I'll read the user back through serverUser and check that mDriverParams.mCostPerKmDayTime is still 2.2, the value the fixture seeds for darek. The exit paths matter as well. The first exit, here a cancel, should still forward to UserProfileActivity, since the profile is presumably still incomplete at that point. Reopening settings and pressing back should then finish without starting any activity. I'm inferring that this difference between first and later exits comes from the screen's own first-run handling. The test fixes the observable result without relying on how that handling works.

For the passenger side, I'll sign in as "ola" and type 90 into edtExpirationCounter. On save I expect the screen to finish, the changes_saved toast to appear, and getOfferExpirationCounter on the user preferences to return 90. Reopening should show "90" in the field. Typing "-5" and saving should give the nothing_has_changed toast and leave the stored value at 90. The preferences object is a static that other tests share, so I'll restore it with putOfferExpirationCounter(60) in a finally block. That way even a failed assertion doesn't leak 90 into later tests. I'm taking 60 as the default that the later tests assume, and that is worth confirming against the preferences class.

No production code changes with this. The tests reuse the helpers already in the class and its base: signIn, openSettings, type, error and serverUser. They also need assertNull and assertFalse imports if those are not already present. What the tests should pin down is: each help label maps to its own text; a bad field blocks saving, marks only that field and keeps the screen open; rejected input never reaches the server; and the expiry counter is persisted locally and protected from negative values.